The scheduler helper in SchedulerTransformers is hard to follow. Its return type and the calls it chains have unclear one-letter names. A reader cannot tell which threads it uses. It should plainly subscribe on the io scheduler, observe on the Android main thread, and keep the item type, so Flowable callers can compose it.

Today applySchedulers returns an h_2<T, T>. It chains upstream.b(...) and c(...) with a.a.h.a_2.b(), then a(...) with a.a.a.b.a_2.a(). Even its own comment can only say the item passes through "b, c and then a". Nothing in it names a thread. Going by how other chains in the project pair these calls, the order is probably subscribe on io, unsubscribe on io, then observe on the main thread. I'll write it that way, with the RxJava 2 names subscribeOn, unsubscribeOn and observeOn, and make the comment say so.

The return type becomes FlowableTransformer rather than an Observable one. The caller I know of, PeopleDetailPresenter, starts from Flowable.just and applies the helper through compose, so the type has to match that. Any other callers still need a look to confirm they are Flowables too.

One edge case: in that presenter the helper comes after its own observeOn hops. Those hops still decide where the doOnNext and the second map stage run. The helper's subscribeOn moves where the subscription starts and where Flowable.just and the first map run.

A test should check three things: the consumer receives items on the main thread, the upstream work is subscribed on io, and the item type passes through unchanged.